The callback class behind the compliance field info button in the organization profile screen has the unclear name e2_2, which says nothing about what it does. It should get a descriptive name everywhere it is used, so readers of the compliance-registration code can follow it.

The organization profile fragment builds compliance registration rows. For the field description click it creates e2_2(this, 2). ComplianceRegistrationHelper takes the same type as its onInfoClick parameter, and OnClickAction casts its target to it when switchingId is 0. The class holds a target b and a selector a that "selects which of the merged lambda bodies runs." The class's own import of DialogUtils suggests it shows a message dialog, so I am calling it MessageDialogAction. I am keeping the constructor arguments and fields as they are, so behaviour does not change. Only the name changes.

Every file that imports or refers to the class has to be updated: the class itself, the fragment's import and construction site, the helper's import and parameter type, and OnClickAction's import, cast and comment. Any other user of the old name still needs a search. There is no runtime logic to test. A clean build, plus a check that tapping the info icon still opens the description, is enough.